When someone opens all comments of a shop, pulls up to load a second page, then goes to the rating screen and comes back, the comment list should refresh from the first page and show each comment exactly once. Right now nothing guards this return path. If the reload reuses the current page number or adds its results onto the rows already shown, users get duplicate or missing comments right after rating a shop. I want this return flow covered so that the refreshed list reliably holds only the fresh first page.

StoreCommentActivity reloads its comments when it comes back to the foreground, which is how a fresh rating from StroreCommentScore shows up. It also pages with a pull-up on the PullToRefreshListView, and each request carries a "num=" page index. The existing tests cover the first load, liking, and going on to rating. None of them combine paging with a resume. That combination is where a refresh most likely goes wrong: the resume reload could send the last page index instead of zero, or add the reloaded rows to the list instead of replacing it. I still need to check the activity's onResume and its load-more callback to see which of these it guards against today.

The test should act like a user instead of calling internals. I build the activity through an ActivityController with the "shopId" and "shopname" extras and a logged-in UserInfo, then wait for one row. I count rows as the adapter count minus header views, because the list has headers. For page 1 I feed the backend a second comment with a different id and name, and I fire a real drag on the pull view: down low, move up, release. That goes through the library's own pull-up detection instead of a private listener. I wait for two rows, swap the backend back to the page-0 body, and run pause().resume() to stand in for coming back from the rating screen.

On the assertions: the third recorded request is the resume reload, and it must contain "num=0". That shows paging is reset, not just that the rows happen to look right. The wrapped adapter behind the HeaderViewListAdapter must then hold exactly one row, and that row's user_name must read 张三. A count check alone could pass if the list held the wrong comment. The name check rules out a list that was cleared but still shows the page-1 comment.

One edge case is timing. Before asserting, I wait until the count moves off 2, not until it equals 1. If the reload appends, the count goes to 3 and the exact-count assertion fails with a clear message instead of timing out. I need the MotionEvent and ActivityController imports. Everything else reuses the existing TestBackend, the MORE route, and the text helper.